On the record screen, a native ad that finishes loading is never shown. About three seconds later the app starts another ad load instead of displaying the ad that just arrived. The loaded ad should be inflated into view while the host activity is still alive.

Right now AdLoadedRunnable runs after the delay and checks adListener.fragment.c() for null and isFinishing(). If the activity is usable, it calls NativeAdManager.loadAd with fragment.o(). That restarts loading rather than using the ad we were told has loaded. The log line even says "inflateNativeAdView", and the class comment says the opposite of what the runnable should do. The c() and o() accessors are also unclear names for what is probably the activity and a context.

I'll keep the guard and write it with getActivity(). When the activity is present and not finishing, I'll call NativeAdManager.inflateNativeAd with that activity's LayoutInflater, and update the class comment to match. The existing Throwable catch stays in place in case inflation fails. I still need to confirm that inflateNativeAd exists on NativeAdManager with that signature. A test should check that nothing is inflated once the activity is finishing or detached, and that the ad is inflated while the activity is alive.